The HTTP client prints each request URL to the console, both when it starts a URL and when it dumps its parsed settings, and the URL includes the userpassword query parameter in plain text. Passwords should be masked in this output while the rest of the URL stays readable.

Right now HttpURL's debug dump prints "sURL:" followed by sURLPath as-is. VoceraHttpClient prints "Starting URL: " followed by hu.getURLPath(). Both put the full query string, password included, on stdout. I can't change getURLPath itself, because the connection code probably uses it to build the real request. So I'll add a separate accessor that returns a masked copy and use it at both print sites.

A regex replace keeps it simple. I match "userpassword=" when it is preceded by ? or &, so a parameter that only ends in "userpassword" doesn't match. I replace its value up to the next & with asterisks and leave the parameters after it intact. An empty value gets masked too. A test should confirm that both output lines show "userpassword=*****" while userid and the action stay visible.